The Javadoc on tests in SummaryOfSubmissionsControllerTest opens with an "A6.3:" tag that points to some outside requirement numbering. It means little to a reader and goes stale if that numbering changes. The comments should describe only the behaviour each test checks.

Two test comments in this class start with "A6.3:". One is on statisticsCountLateAndSentBackSubmissions, which says a submission after the audit deadline counts as late and a failed review as sent back. The other is on the template test, which says the ${...} cells are filled from the request and the user, each institution gets a row, and an unknown template sends nothing. The prefix adds nothing to what the tests check, and it ties the comments to a numbering scheme the code does not define. I will drop the tag, keep the rest of each sentence, and capitalise the new first word.

I considered moving the reference into a @see tag or a separate note. That would keep the same outside dependency, so plain removal is cleaner. Other test classes probably carry the same kind of prefix and need a look so they end up consistent. No test logic, assertions or data setup change, so the behaviour under test stays pinned exactly as before.